The API response handlers compare the integer "status" field against bare numbers, 0 for failure and 1 for success. The stories adapter is also built with a bare 0 or 1 to choose its mode. These magic numbers repeat across many activities and fragments. That makes them hard to read and easy to get wrong when the server's codes or the adapter's modes change. Each comparison and mode choice should say what it means by name, with no change in behaviour.

In StoriesActivity, onCompleted reads result.get("status").getAsInt(). It logs the message when the status is 0 or 2. Only status 1 reads "page" and "data" and fills storiesList. The adapter is created as new StoriesRecyclerAdapter(storiesList, 1), and that 1 apparently selects the search layout. The same status ladder appears in StoriesFragment, MyComplainsFragment, DashboardActivity, StatisticsFragment, GiftsFragment and AchievementsFragment. So I want one shared definition of the failure and success codes in the utils Constants class, and every handler should compare against that. The adapter's mode number belongs on the adapter itself, as TYPE_SEARCH and TYPE_NORMAL. It describes the adapter's behaviour, not the server protocol. MyComplainsFragment's handler message code 1 also gets a name, LOAD_MORE.

I am leaving status 2 as a literal for now, because I'm not sure what it means and it is only logged. Naming it wrongly would mislead more than the bare number does. The constant values must equal the old literals: failure 0, success 1, search mode 1 and normal mode 0. Otherwise branches would silently swap. This is a pure rename. A test should feed a response with status 1 plus page and data and check that the list fills. Responses with status 0 or 2 should leave the list untouched. The adapter built here should still render the search variant. The other call sites of StoriesRecyclerAdapter probably need the same switch from numbers to names.